The server-members-by-page handler still casts the reply to the old protocol response type and reads its members through the old accessor. The QChat replies now come through the newer response classes. The handler needs to follow them so that paged server-member results keep reaching callers with the correct has-more flag, next time tag and member list.

Right now GetServerMembersByPageHandler imports GetServerMembersByPageResponse from the protocol.response package. It casts the packet to that type and builds QChatGetServerMembersByPageResult from hasMore(), getNextTimeTag() and getMembers(). The QChat replies are moving to the response2 package, and the other paged handlers are moving the same way. Those handlers now read hasMore() and getNextTimeTag(), probably through the shared QChatPagedResponse base that decodes the paging property. If this handler keeps the old type, the cast no longer matches the packet that actually arrives.

The fix is to point the import at response2.GetServerMembersByPageResponse and read the list through getServerMembers(), which is that class's name for it. The hasMore() and getNextTimeTag() calls keep their names, and GetServerMembersHandler needs the same swap. The response2 class itself and its getServerMembers() still need a look. A test should decode a reply with the more flag set and a time tag, then check that the result carries that flag, that tag and the full member list.